The automatic backup's settings store has names that say nothing about what it does. The holder type is called ContextHolder2, and its base class is called ThemeRepository even though it holds the backup folder, triggers, period and last outcome. Anyone reading SyncRunner, ScheduleController or their tests gets misled. Give these types names that describe their role, with no change in behaviour.

The class that reads backup settings from the data store is an open ThemeRepository built on a Delegate. Its comment already describes it as the automatic backup's settings. It exposes a state flow of SettingsSnapshot and keys such as OUTCOME and LAST_RUN_AT. ContextHolder2 is an empty subclass, and it is the type that SyncRunner, ScheduleController and the provider code cast to and hold. Neither name fits. I'll rename the base to BackupSettingsRepository and the subclass to BackupSettingsStore. I'm keeping the two-level shape rather than collapsing it, because the provider code and DatabaseFactory refer to the concrete subclass, and merging them would widen the change beyond naming.

Every reference has to move together: the SyncRunner and ScheduleController constructor parameters, the casts and construction in the provider, the record extension's key lookups, and both test classes that construct the store directly. Other files probably reference these names as well and still need a search. No test assertion should need to change. SyncRunnerTest should still skip a run when no folder is set and record a run when one is.